The recent-stocks history keeps only each contract's code. The same code can belong to different markets, so a contract reopened from history cannot be told apart or restored correctly. The history should remember each contract's type along with its code.

Today StockHistory.addStock keeps only stock.getCode() in the runtime setting "histroy_stocks". It removes any earlier copy, puts the code first, and trims the list to MAX_COUNT. A bare code does not say which market the contract belongs to. Whoever rebuilds a Stock from the history would have to guess the code type. The class comment does not yet say that Tool.parseCodeInfo reads these entries, and that reader probably expects the "code-type" form, such as "600036-4353". So I will store stock.getCode() + "-" + stock.getCodeType() as the entry.

The move-to-front check must compare this combined string. That way the same code under two types stays as two entries, and repeating the same contract still moves it up instead of adding a copy. Entries already saved as bare codes will no longer match on removal and may linger until trimmed. I still need to look at how Tool.parseCodeInfo treats entries with no type. A test should add one stock twice, and one code under two types. It should then check the order, that no entry repeats, the cap at MAX_COUNT, and that each entry parses back to the right code and type.